Screens still open other activities through the separate AppRouter helper, even though ActivityNavigator already handles navigation elsewhere. Some imports also point at the wrong packages for Intrinsics and StatusBarHelper. Navigation should go through one place, and imports should resolve, so the screens build and behave consistently.

In this shipping address screen, tapping the action_new item calls AppRouter.openEditShippingAddress with an empty id and true. The comment says the list then refreshes in onResume when the user comes back. The class already imports ActivityNavigator. It also imports Intrinsics from app.collections and StatusBarHelper from theme, and both probably need to come from kotlin.jvm.internal and statusbar instead. I want to call ActivityNavigator.startBookstoreEditShippingAddress(this, "", true) and drop the AppRouter import entirely. Keeping AppRouter as a thin wrapper would leave two ways of doing the same navigation, so I won't.

The same switch is needed in the address view holder's edit click, the pay success screen's order details call, and the classify list's search and cart calls. I'll also check whether anything still references AppRouter. A test should check that action_new launches the edit address screen with an empty id and the true flag, and that existing addresses still pass their id with false.